The Robolectric tests still force the shadowed external storage state to "mounted" before building the activity. That setup no longer seems needed. We want it dropped from the start example and the SgpUtility tests, so the tests set up only what the app actually relies on.

Today `StartExample.start` and `SgpUtilityTest.setUp` both call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. They do this before building their activity with Robolectric: `MainActivity` from a deeplink intent in the example, `UnityPlayerActivity` in the utility test. The call is presumably there because some code path once checked external storage before writing. If that dependency is gone, the call is dead setup. It also misleads readers of the example, which is meant to mirror what Android does at launch.

I'll remove the call in both places. That leaves `Environment` and `ShadowEnvironment` unused in `StartExample`, so those imports go too. The other test class probably needs the same import cleanup, which still needs a look. Before removing it, I want to confirm nothing still reads `Environment.getExternalStorageState` or writes to external storage. If something does, under Robolectric's default state it would probably see storage as unmounted and take a different branch. The tests should still build the activity and exercise the same calls without the forced mount state.